Several data classes in the app, DockerData among them, declare their properties in PascalCase (EmpId, EmpName, Mobile, StaffId, IsSelectOwnFollow and so on). Kotlin code that reads them looks like it is touching types rather than values, and it goes against the usual Kotlin style and lint. We want these properties to use camelCase names on the Kotlin side. Nothing else should change: the JSON the server sends and receives must keep exactly the same keys, and the Parcel layout used to pass a DockerData between screens must stay byte-for-byte the same.

DockerData is a Moshi-annotated data class that also implements Parcelable by hand. Most of its constructor properties are PascalCase, for example EmpId, EmpName, Mobile, MobileValue, MobileCode, Name, CustomerChannel, StaffId, RoleID, IsHaveNext and IsSelectOwnFollow. nameAndPhone() builds "$EmpName ${Mobile ?: ""}". writeToParcel writes the strings in declaration order. For each nullable Int or Boolean it first writes a 0 or 1 flag, then the value, and the Boolean is stored as 1 or 0. The JSON adapter writes keys such as "EmpId" and "StaffId", taking the values straight from those properties.

The problem is naming only. The PascalCase names probably mirror the server's JSON keys, and that coupling leaks into every Kotlin call site. The wire names belong to the server, so I can't touch them. What I can do is decouple the Kotlin identifier from the key.

So I rename the properties in this pass (empId, empName, mobile, mobileValue, mobileCode, name, customerChannel, staffId, roleID, isHaveNext, isSelectOwnFollow) and change their uses in nameAndPhone and writeToParcel. IconUrl, FlagLeave, Accid, ParentDeptName and DeptName keep their current names for now. In DockerDataJsonAdapter the writer.name(...) strings stay exactly as they are, and only the property reads change. I won't let Moshi derive keys from the new names, because that would silently change the payload. I'll keep the explicit key strings instead of reorganising the adapter. The same approach applies to ReportData and EmployeeData, and to the named arguments passed to StoreSaveAndEditData in changeToStoreSaveAndEditData.

The Parcel format is the part I have to be careful with. writeToParcel and the code that reads the parcel back must agree on order. I'm only renaming, not reordering, so every null flag and value lands in the same slot. The reading side still needs a look to confirm it assigns into the right renamed parameters. nameAndPhone should keep its quirk where a null mobile leaves a trailing space after the name. The isSelectOwnFollow encoding (flag, then 1 or 0) stays as it is. I also need to check the adapter's reading path. Its key-to-parameter mapping has to keep reading "EmpId", "Mobile", "IsSelectOwnFollow" and the rest into the renamed parameters, or those fields would come back null or missing. Every other caller in the project that uses DockerData.EmpId, .Mobile and so on has to be updated too, and probably so does any code that reads these through Java-style getters.

A test should parse a JSON sample that uses the original PascalCase keys and assert that each renamed property is filled in. It should serialise back and assert that the same keys appear, in the same order as before. A Parcel round-trip should use a DockerData where the nullable Ints and the Boolean are a mix of null and non-null values, and check that the result is equal to the original. Finally, nameAndPhone should be checked with and without a mobile number, including the trailing space in the null case.